Every UI test class that starts behind the login screen repeats the same steps by hand: set the server address, wait for Logowanie, log in, wait for the main menu, then deal with whatever warning the login leaves behind. Each copy handles that warning its own way, and each one taps main-menu buttons through a cast to WidokPrzyciskGlowny. The tests should share one way to reach the main menu and one way to tap a main-menu button. A change to the login flow should then mean one fix, not a hunt through every suite. The drawer test should cover the server-configuration row only.

In DrawerTest, setUp calls ustawSerwer with adresSerwera, waits for Logowanie, logs in as "jan", waits for WybierzFunkcjeAplikacji, and then calls zamknijDialogi to acknowledge a warning the login may leave. BazaRaportowaniaTest has its own private zaloguj with the same steps but no dialog handling. PomocSprzedazy polls for up to 3000 ms for one specific message, "Błąd pobierania informacji o bazie danych", and confirms it. Kreator repeats the sequence again. So one event, the notice about a missing reporting database, gets three different treatments. That is the real risk: a suite that ignores the notice can fail or pass depending on timing. Main-menu taps also repeat the cast and performClick, sometimes with an idle afterwards and sometimes without.

I am putting a single zalogujDoMenu(login, haslo) and a kliknijGlowny(id) on Aplikacja. Every suite already holds an Aplikacja, which owns ustawSerwer, zaloguj and czekajNaEkran, so the shared version sits next to the steps it combines. Keeping it in PomocSprzedazy would tie the drawer and database tests to a sales helper. The shared login has to absorb the post-login notice whether it shows up or not. A fresh server may not show it at all, so waiting only for that one message, as PomocSprzedazy does, is not enough. kliknijGlowny should probably keep both the assertion that performClick returned true and the idle afterwards.

Several other things follow. The dialog-reading helpers in PomocSprzedazy probably move to Aplikacja as statics: Kreator will import teksty and znajdz. The imports of Logowanie, WidokPrzyciskGlowny and WybierzFunkcjeAplikacji can go wherever they are no longer used. In the drawer test I drop the wybierz(5) step that checks KonfiguracjaBluetooth and rename the test to match. Whether printer configuration is covered elsewhere still needs a look. The tests should pin down that every suite reaches the main menu through the shared path with any login warning dismissed. logoutClosesTheReportingDatabase should still see the reporting database open after the shared tap.